Mended library resources are written to a work directory named only after the artifact id. Two dependencies from different groups that share an artifact id therefore write into the same folder. Also, files left over from an earlier run stay there. Each library's resources should end up in their own clean folder, so that aapt sees exactly that library's current resources.

At present, for each unpacked library whose res directory has entries, I call mendResources(res, new File(work, "res/" + ga[1])). Here ga[1] is the artifact id, so two libraries with the same artifact id but different group ids both mend into the same target. Their files would overlay each other, and the same folder would be added to resDirs twice. mendResources walks the source tree and writes into the target, but it never clears the target first. A resource that a library drops in a newer version, or a file written by the colliding library, would survive into the next aapt run.

I'll key the folder on ga[0] + "-" + ga[1]. That makes it unique per group and artifact without nesting directories. I'll also call deleteTree(to) at the start of mendResources so every run begins empty. I still need to confirm that deleteTree does nothing on a missing path. A test should prepare two libraries with the same artifact id and check that each gets its own res folder. It should also check that a stale file in the target is gone after a rerun.